On the group-buy (hot) list, tapping 收藏 on a product always flips the row to 已收藏 and shows 收藏成功, even when the item is already kept. There is no way to un-keep from this list, and the row's label does not match the server after a refresh. Tapping should toggle between kept and not kept, and the label should stay correct when the list reloads.

Right now the success branch of the handler always calls applyRotation(0, 360, tv, tv1, 1). That constant final argument probably picks which face the row turns to, so every success ends on the kept face. The entity side also fails. GroupBuyLiveProductEntity's setHasKeep throws the value away and getHasKeep always returns 0. So the toggle item.setHasKeep(item.getHasKeep() == 0 ? 1 : 0) always works out to 1, and the kept state from the server is never read.

I'll give the entity a real HasKeep field. Then I'll send the item's new state to the handler in arg1, using obtainMessage(MSG_FAVORITRE_SUCCESS, item.getHasKeep(), 0), and pass msg.arg1 to applyRotation. Carrying the state in the message keeps the handler from having to find the item itself. The toggle runs before the message is built, so arg1 holds the new state, not the old one. A null result still sends no message and leaves the dialog open; that is out of scope here. The test should open a fresh HotActivity each round and check that the row reads 收藏, then 已收藏, then 收藏 again.